When a courier submits an Insta COD receipt that is not a duplicate, the receipt photo never gets uploaded. The progress dialog simply closes after the duplicate check. The new receipt's compressed image should be uploaded under the courier's user id and the receipt number, and the progress dialog should close once that upload returns.

Right now SubmitClickListener observes checkDuplicateSa with an inline lambda. It shows a toast for a duplicate and dismisses the dialog in both cases, so a new receipt never reaches ImageUploader. DorroLixSubmitObserver already holds the duplicate and upload branch, but that branch observes the upload result through CallbackDispatcher kind 11, which does not exist. It also builds ImageUploader as a plain constructor and reads viewModel.uiState directly. I will hand the duplicate check to DorroLixSubmitObserver. Its upload launches ImageUploader.imageUploadForFile inside the viewModel's scope and dismisses the dialog when uploadResult changes. ImageUploader also has to match on app.network.Result (Success, ServerError, NetworkError, Failure) and not on NetworkResponse, and it has to set uploadSuccess.value.

The cases still to check are the duplicate toast, which now depends on the observer, and errors. For an error the uploader posts a message but never sets uploadResult, so the dialog probably stays open. In the test, after the duplicate check, I will wait for an Image/ImageUploadForFile request, check that its body holds "1001_R100.jpg" and "courier_app/insta_cod", and wait for the latest dialog to stop showing.